When an attachment upload is already queued or running for a media item and the upload is requested again, the returned status never updates. The second request is dropped, so the caller watches a request that never runs. The status should follow the transfer that actually proceeds, so progress and completion appear.

Right now the upload is enqueued with enqueueUniqueWork keyed on media.id using ExistingWorkPolicy.KEEP, so a second call doesn't start a second transfer. The status LiveData, though, comes from getWorkInfoByIdLiveData(uploadImage.id), which is the id of the request just built. When KEEP keeps the older request, that new id is never scheduled, so the observer sits on a request that never runs and the UI never leaves its initial state. The existing comment already admits this.

I'll observe getWorkInfosForUniqueWorkLiveData(media.id) instead. That tracks whatever request holds the unique name, which is the one KEEP kept. It returns a list, so the state mapping reads the first element's state. The list may be empty, and firstOrNull keeps the existing null branch. A test should call the upload twice for the same media id and check that the second returned LiveData goes from the ENQUEUED mapping to the RUNNING mapping as the first request moves through those states.